Two tests in PrintJobsTest, garmentColourMaterialAndPhotoOnTheBackAreSubmitted and confirmingTheWayBackFromAnEditedDesignLeaves, each repeat the same seven-line setup word for word. Each opens goods 2, waits for "亚麻衬衫", taps the print button, waits for the started activity, builds the CustomizationActivity from its intent and settles. The duplication hides what each test is about and means any change to how the designer is reached has to be made twice. The setup should be written once and shared, so each test reads as "sign in, get the designer, exercise it". Test behaviour must not change.

Both tests sign in with their own phone number and then reach the designer the same way. GoodsDetailsTest.open(2) gives a GoodsDetailsActivity. Start.settleUntil waits up to 600 for the "亚麻衬衫" text. actv_print is clicked, and then there is another wait, until shadowOf(details).peekNextStartedActivityForResult() is non-null. Next, Robolectric.buildActivity(CustomizationActivity.class, ...) is set up from the consumed intent, and Start.settle() runs. Only the sign-in differs (13700000023 against 13700000024), and the first test keeps the DataManager it returns. Everything after that is the same.

I'll pull the shared part into a private static helper, designer(), that returns the CustomizationActivity. It sits next to the file's existing helper that opens an editor the screen started for its result. Sign-in stays in each test, outside the helper, because the number differs and one test needs the returned data. A parameterised helper that also signs in would tie the two concerns together for no gain. The helper declares InterruptedException, because settleUntil and settle are probably interruptible. The tests already declare throws Exception, so callers need nothing more.

The assertTrue calls move inside the helper. A failed wait still fails the calling test at the same point, only one frame deeper in the stack trace. The order of operations and the timeout values stay exactly as they are. The peek-then-get on the shadow stays, so the intent is still consumed only once per test.

This matches a wider cleanup in the test suite. The same upward drag gesture is being lifted out of SearchJobTest and HomeFeedJobTest into Jobs.dragUp, and this file gets the same kind of local helper. Nothing outside the test sources depends on these lines. There is no new behaviour to pin down. The check is that both tests still compile and pass unchanged: the first still picks the back, colours and materials, and the second still ends with design.isFinishing() true after the positive button.